The static member-injection method for PaymentMethodSelectionDialogFragment is called injectSavedStateFactory, but it sets the field lazyViewModelProviderFactory. This misleads anyone reading the generated component or the injector. The method should be named after the field it sets, and every caller should still compile.

Right now DaggerAppComponent's injectPaymentMethodSelection calls PaymentMethodSelectionDialogFragment_MembersInjector.injectSavedStateFactory and passes it DoubleCheck.lazy(viewModelFactoryProvider). That method assigns instance.lazyViewModelProviderFactory. The convention here is inject plus the field name, so the current name points to a different field. The injector's own injectMembers calls the same method too, with DoubleCheck.lazy(savedStateViewModelFactory). I'm renaming the method and its parameter to injectLazyViewModelProviderFactory / lazyViewModelProviderFactory rather than renaming the field, because the field is probably used inside the fragment. Changing it would spread further than a name fix needs to.

Both call sites have to switch in the same change, because the old static name goes away. The arguments stay exactly as they are. In particular, the component still wraps viewModelFactoryProvider and doesn't use a saved-state provider. I'm not changing that here. Other components or callers of the old name probably exist, so I'll grep for injectSavedStateFactory. A compile plus an injection test should show that the fragment's lazyViewModelProviderFactory is still non-null and resolves to a factory after the component injects it.